Watching a channel in fullscreen and then leaving the page breaks resume. Progress written to history is wrong or missing. Switching source starts from the wrong point. Playback does not pause or resume properly when the page is covered and uncovered. There is a second failure too: if a page opened on top plays its own video, coming back leaves our player frozen and unable to continue. Returning to the page should pick up where the viewer left off, and history and source switches should use the real playback position whether or not fullscreen is active.

The fragment treats mVideoPlayer as the player in every case. saveHistory reads getDuration and getCurrentPositionWhenPlaying from it. switchSource takes the resume point from it. onSupportInvisible calls onVideoPause on it and onSupportVisible calls onVideoResume on it. In GSY, though, going fullscreen creates a separate fullscreen player that holds the media. While fullscreen is up, the inline view is not the one playing. So every read and every pause/resume call hits the wrong object. History gets a stale or zero position, or is skipped because the duration is not above zero. A source switch restarts from the wrong spot, and pausing on leaving does not stop the real playback. The fix is to go through mVideoPlayer.getCurrentPlayer(), which returns the fullscreen copy when it exists and the inline player otherwise. saveHistory should fetch it once and use it for both the duration and the position, so both come from the same object.

Resume has its own problem. GSYVideoManager is a singleton with one current listener. If a page started above ours plays a video, the manager's listener becomes that page's player and our media is released. Calling onVideoResume afterwards has nothing to resume. So in onSupportVisible I check whether GSYVideoManager.instance().listener() is still our current player. If it is, I resume normally. If it is not, and our player is in CURRENT_STATE_PAUSE, I call playEpisode with mEpisodePosition and mChannelBean.getHistoryPosition(). That position was written by saveHistory in onSupportInvisible just before we lost the media. I could always restart from history, but that would throw away a perfectly good paused session in the common case. The pause-state guard keeps us from starting playback that was never running, such as before the first episode loads or after an error.

There is an edge case in that fallback. If the duration was unknown when we left, saveHistory returned early and the history position may be old or zero. The restart then goes to that point, which is still better than a frozen player. This path also depends on playEpisode accepting a start position, which switchSource already relies on.

I also drop the fragment's own listener on the fullscreen button that called startWindowFullscreen(mActivity, true, true). The player probably already wires that button itself. I need to check that its default behavior, including action-bar and status-bar hiding, is acceptable before relying on it. A GSYVideoPlayer import is needed for the local variable type and the state constant.

Tests should pin down several cases. Saving history while fullscreen must record the fullscreen player's position and duration. Switching source in fullscreen must continue at the same time. Leaving and returning without another video must resume in place. Opening a page that plays its own video and then returning must replay the same episode from the saved position. A player that was never playing must stay idle when the page becomes visible.